Several classes import MapLibre types under the old Mapbox names, `MapLibre as Mapbox` and `MapLibreMap as MapboxMap`. This misleads readers about which library is in use. The imports, calls, parameter types and comments should use the real MapLibre names, with behaviour unchanged.

In MainDrawerActivity, `org.maplibre.android.MapLibre` is imported under the alias `Mapbox`. The activity then calls `Mapbox.getInstance(baseContext)` right after `LibraryLoader.setLibraryLoader(customLibraryLoader)`. The comment above that call also says `Mapbox.getInstance`. The code already runs on MapLibre, and only the alias keeps the old name. Dropping the alias and calling `MapLibre.getInstance` directly makes the source say what it does. The order matters and must stay as it is: the loader is set first, then the instance is obtained, and onDestroy still resets the loader. I update the comment so it matches the call.

The same aliases appear in RouteActivity, RouteSearchFragment, RouteSelectFragment and MapboxMapFragment, so I clean them up together. In RouteSearchFragment, RouteSelectFragment and MapboxMapFragment the `onMapReady` parameter type becomes `MapLibreMap`. I keep the `mapboxMap` parameter names and the `MapboxMapFragment` class name, because renaming them is a separate, wider change. This is a pure rename, so there is no new behaviour to test. A successful compile, plus an app launch showing the map still initialises, is probably enough.